In the live room's share panel, tapping the option to share with an in-app friend does nothing. Users expect it to open the friend share screen for the current room, so they can pick a friend from their list or search and send the room on. The copy-link option should keep working as it does, and the other share targets can stay as they are for now.

Today the share method in AbstractRoomActivity builds a new ShareRoomView with the share text and shows it, but it never sets a listener. So tapping the app-friend entry has nothing to call, and the room never reaches the friend share screen. The fix is to give the view a ShareRoomView.ShareListener before show(). In onAppFriendShare I start ShareFriendActivity with the room's details from roomData: room type, room id, the creator's nickname, the room name and the head icon as the share logo. The extra keys ("roomType", "roomId", "creatName", "roomName", "shareLogo") are probably what ShareFriendActivity reads, and I still need to check that, including the odd spelling of "creatName". I could pass a single bundle, but plain extras probably fit the other callers of that screen. For now the WeChat, QQ, QQ Zone and link-copied callbacks stay empty. The copy itself seems to happen inside the view, so leaving onLinkCopied empty should not break it.

Each call replaces the old view, so the listener is set on every new instance. The test should check that the copy-link entry still puts the share URL on the clipboard. It should also follow the flow from the app-friend entry through ShareFriendActivity and SelectFriendActivity to a mutual follower, and assert that the owner receives a message with "房间号" and the room id.